When the chat screen receives nudge details, the observer that handles them has to work with the messages screen as it now stands: its current state fields, its current method for putting up the nudge, and the chat service it uses for writes. Today the observer still refers to the old members and saves the reset nudge type through the chat manager. Reset the user's nudge type to 0 by writing that single field under the chat's user entry, off the main thread, with write failures reported, so that only the nudge type changes.

Right now the observer marks the fragment with nudgeDetailsFetched on every response. When a response shows a nudge and has a type, it stores the response in nudgeDetailsResponse, tracks the popup view, and for "video_screen_nudge" either starts the selfie video activity or calls showNudgeBottomSheet. For "bottom_sheet_nudge" it calls showNudgeBottomSheet directly. It then sets user.nudgeType to 0 and persists that with chatManager.updateNudgeType(chat.id, user). The messages fragment is being reworked, and its members are probably now nudgeChecked, nudgeDetails, setupVideoCallNudge and chatService, so the observer has to follow those names.

For the write I plan to build a one-entry map keyed "users/" + user.id + "/nudgeType" holding the new value and pass it to chatService.updateChatFor with chat.id. That touches only this user's nudge type instead of rewriting the whole user. The call subscribes on the io scheduler and observes on the Android main thread. Failures go to a DatabaseErrorObserver bound to the fragment, so they surface the same way as the fragment's other database writes and are not dropped. The fragment needs to expose chatService, and the Rx scheduler classes must be on the classpath. Any remaining callers of chatManager.updateNudgeType still need a look.

The behaviour has to stay the same otherwise. The flag is still set for every response, including ones that show no nudge. A response that shows no nudge, or has no type, still changes nothing else. The redundant inner null check on the type stays as it is. A test should check three cases. First, a response with showNudge false only sets nudgeChecked. Second, a "bottom_sheet_nudge" response stores the response, calls setupVideoCallNudge, and issues exactly one update for chat.id with key users/<id>/nudgeType and value 0. Third, a write error reaches the error observer.